Signing up creates the account straight away, with no chance to back out. Someone who already has an account, or who taps by mistake, ends up on the create path. Before an account is created, the register screen should ask the user to choose: create the account, sign in with the entered details instead, or stay on the form to edit it. The register screen also has to keep building and behaving the same now that the shared toast, sign-in and content-layout helpers it uses have new names.

RegisterActivity has no confirmation step of its own. Field errors shake the field, show a toast through ToastHelper.showToast and move focus back to it. signIn hands off to SignInActivity.startSignIn. onCreate inflates the layout with setContentLayout and sets the stripe background through getContentRoot. The shared helpers are being renamed across the project. OrderHomeActivity now uses ToastHelper.show, and the order screens use addContentLayout and getContentLayout, so this file has to move to those names. SignInActivity's entry point is probably becoming login, and I still need to confirm that signature.

For the question I'll add a small package-visible, final method on the activity. It builds an AlertDialog with a title and message and three buttons: positive for create, neutral for signing in instead, negative using android.R.string.cancel to stay. The caller passes all three listeners, so confirmRegister and the click listeners can decide what each choice does. The dialog itself only presents the choice. This matches how the new agreement listener already builds its AlertDialog inline. I prefer a dialog over another toast because a toast cannot offer a choice. A null listener still closes the dialog, so "stay" can simply be null if nothing needs to happen. The strings account_create_ok and account_create_signin must exist in the resources.

I still need to look at who opens the dialog, and whether registration is blocked until a button is pressed. A test should check that the dialog shows the given title and message, and that each button calls its own listener. It should also check that cancel leaves the form and its field values untouched, and that field errors still show the toast through the renamed helper.